In FXGMRPlusData, the collection toFullString writes its 31-entity cut-off as a bare literal twice, even though the class already declares CUT_OFF for that purpose. The limit should come from that one declared value, so that changing the cap cannot leave the two uses out of step.

Today the collection toFullString streams the entities, maps each through toFullString, and limits the result to 31L. It then compares entities.size() against 31L again to decide whether to append "...". Meanwhile the private static final long CUT_OFF = 31L sits unused for this, and its Javadoc even admits the literal is repeated there. If someone later edits CUT_OFF, the rendering will not follow. I'll reference CUT_OFF in both the limit call and the size comparison. CUT_OFF already exists as a long, so it is simpler than introducing a new constant or method. The Javadoc note about the duplicate literal then becomes false and should be dropped.

Behaviour must stay identical. Exactly 31 entities render with no marker, 32 or more render the first 31 followed by "...", and null elements still print as "null". A test should pin those boundaries. The sibling FX classes carry the same pattern and probably need the same edit, which I should check project-wide.